The offline files page lists every kept file but offers no way to drop one. Each row needs a "Remove" action that deletes the kept copy and its offline record, resets the song's offline status, and refreshes the list so storage can be reclaimed.

Today the page loads its rows once from OfflineFilesRepository.getOfflineFiles, which returns every row ordered by title, and shows them read-only. A removal flow starts from a song: it deletes the file that offlineManager.getOfflineFile points to, then has to delete the matching offline_files row through deleteOfflineFile. Nothing in the repository fetches a single row by its source path. Filtering the full getOfflineFiles list in memory would work, but it loads every row just to find one. So I am adding a lookup that filters on offline_files.source_file with an exact match. It reuses the QueryBuilder, OFFLINE_FILE_COLUMNS and readRecord pattern and returns the row through QueryRunner.querySingle, or null when there is no match. The caller can then skip the delete with a safe call. The lookup ignores provider, so whether the same path can appear under two providers still needs a look.

Beyond the repository, DownloadManager needs an eviction routine that combines the file delete, the row delete, and resetOfflineStatus. The page also has to keep its rows in a MutableStateFlow so it can list them again after a removal. A test should download one track, press Remove, and then assert three things: the page shows "No item found", the song's playCount returns to 0, and the kept file no longer exists.